Two automator menu actions are wired to the wrong objects. Action 20 takes its source from `QuoteSourceF` when it should use `AchievementHelper`. The equipped-glyphs showcase passes the activity's glyph holder instead of its glyph showcase settings. Both actions should use the intended sources, so each dialog shows the right content with the right options.

In `AutomatorMenuClickListener`, branch 20 assigns `QuoteSourceF` to `source`, then gathers the fa, times and spacemono typefaces for a dialog. The item is meant to present achievement data, so `AchievementHelper` is the right source. The branch just above builds a `QuotesDialog`, so the quote source was probably copied from there by mistake. The names make this likely, but I still need to check that whatever consumes `source` accepts `AchievementHelper` in place of `QuoteSourceF`.

In the equipped-glyphs path, `GlyphShowcaseDialog` is built with a title, `Glyphs.getEquippedCopy()`, the typewriter typeface, `false`, and `activity.glyphHolder`. That last argument should be the showcase configuration, `activity.glyphShowcaseSettings`, so the dialog follows the user's showcase settings. The empty-glyph snackbar branch stays unchanged. I need to confirm the type of `glyphShowcaseSettings` matches the dialog constructor's parameter. A test should check that action 20 uses achievement content and that the showcase dialog receives the settings object.